The hand-written deserializers in app.auth end their element loop by comparing the decoded index against a bare -1. That magic number hides what the branch means. I want the loop-end check to read as the library's own end-of-structure signal, so a reader knows right away why decoding stops.

In CbcPlusIdRequestSerializer, the deserialize loop calls decoder.decodeElementIndex(descriptor). It matches known indices, and for the branch that sets shouldContinue to false it uses the literal -1. Any other index throws UnknownFieldException. The value -1 is what the decoder returns when the structure is finished, but nothing at the match site says so. The same pattern probably appears in the other auth serializers: CbcPlusIdRequestContextSerializer, UserTierSerializer and ValidateTokenSerializer. They should change in step, including the comments that mention -1.

I'll use CompositeDecoder.DECODE_DONE and import it from kotlinx.serialization.encoding. A local constant would only repeat what the library already defines. The constant has the same value as the literal, so runtime behaviour doesn't change. Unknown indices still throw, and the loop still ends at end-of-structure. A round-trip decode test that checks the fields come back, plus one that feeds an unknown key and expects UnknownFieldException, should pin this down.